The chat message model uses field names that do not match what the fields hold. `senderId` holds the chat partner's id, `roomId` holds the message uuid, `message` holds the translation, `delivered` means "this user sent it", and `extra` holds the day-separator label. Code that stores messages and the code that draws them read as though they do something else, and misuse is easy. The fields should be named for what they actually contain. Stored data and behaviour must stay exactly as they are.

In the database insert, the chat_id column is filled from `msg.senderId` and msg_uuid from `msg.roomId`. msg_translate comes from `msg.message`, and msg_is_sender comes from `msg.delivered`. The msg_is_delevered code is also picked from `delivered`: ERROR for messages this user sent, DELEVERED for received ones. The chat-list update matches `chat.userId` against `senderId`. The day-separator rows of type 8 put their label in `extra`. Each name disagrees with the column or role it feeds. That mismatch is the whole problem, since the values themselves are correct.

I rename the fields in ChatMessage to `chatId`, `uuid`, `translation`, `isSender` and `dayLabel`, and I carry the same names into the constructor and factory parameters. This is a pure rename, so every column keeps the value it got before. I leave the ERROR/DELEVERED choice as it is and only read it from `isSender`. I also keep the database column names, including the misspelled ones, because changing them would need a schema migration, and that is a separate concern. An alternative would be to keep the old fields and add accessors, but two names for one value would keep the confusion alive.

Every reader has to move over: the adapter for the day label, bubble side, profile picture, profile click and long-press uuid, and the activity for day rows, status updates by uuid and the send payload. Other callers probably exist and still need a look. A test should insert a message and read it back, and check that each column and the unread counter behave as they did before.